The passenger profile deletion screen still builds against the old screen framework. It uses the Presenter and Navigator flow types, the shared ConnectedView.Model, and a ButtonWidget for its delete and cancel buttons. The other passenger account screens (profile, get in touch, deletion confirmation and identity code) are moving to the common core screen types and the ui.widget.input widgets. This screen should move with them so that all account screens share one base setup and one set of widget types. After the move it should work exactly as it does now: two lazily bound buttons, a progress view, and the inset padding.

Today PassengerProfileDeletionActivity extends BottomBarActivity parameterised with Presenter, Navigator and ConnectedView.Model<?>. Those types come from app.core.android.ui.flow and app.core.shared.ui.screen. Its deleteButton and cancelButton are Lazy fields whose Function0 builds a ButtonWidget<Button> from the activity and a view id. The sibling activities are switching to DialogActor<?>, DialogChildManager and core.view.ConnectedView.Callback<?>, and their views come from ui.widget.input. That leaves this screen as the odd one out. It probably stops compiling once the base classes expect the new type parameters.

I keep the structure exactly as it is and swap only the types. The class signature becomes BottomBarActivity<DialogActor<?>, DialogChildManager, ConnectedView.Callback<?>>, matching the other screens, and the imports point at core.ui.screen and core.view. For the buttons, ViewWidget is already what the confirmation activity uses for generic views. I use ViewWidget<Button> instead of searching for a new button-specific wrapper, and keep the same constructor shape (activity, id) and the same R.id values. I still need to check that callers of deleteButton and cancelButton only use methods ViewWidget also exposes. Since the field type is a raw Lazy, casts at the use sites probably name ButtonWidget and have to change too.

The PaddingListener inner class extends Lambda and implements Function1<Integer, Unit>. Under the updated dependencies Lambda is treated as generic, so I give it the Unit type argument to keep the raw-type form from lingering. The super(1) arity call stays as it is. The lazy binding order matters: the widgets must still be touched only after the content view is set. I don't change when they're created.

A test should start the activity under Robolectric in the same way as the new account-screens test does, with its test host application. It should check that both buttons resolve to views carrying the expected ids once the activity is created. It should also check that the top inset ends up as the content's top padding, so the move is shown to change nothing visible.